Clean up Video_folder_Adapter so it matches the tidying going on across the adapters and activities. It opens its preferences with a bare numeric mode and keeps redundant casts on findViewById results. These make the code harder to read and review. The behaviour should stay exactly the same.

Right now the constructor of Video_folder_Adapter calls getSharedPreferences("Pref", 0). Mode 0 is Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. The Itemview holder casts view.findViewById(...) to TextView for foldername and text_counter. Since findViewById is generic on current API levels, those casts add nothing. I'll switch to the named Context.MODE_PRIVATE constant, which means importing android.content.Context, and drop the casts so the field types drive inference. VideoAdapter gets the same treatment, and the activities lose their FrameLayout and RelativeLayout casts, so the adapters end up consistent.

The preferences file name "Pref" and the mode keep the same value, so stored data is read as before. The one edge case worth checking is that the layout ids still map to TextView, because a wrong type would now surface as a ClassCastException at the assignment rather than at an explicit cast. No behavioural test is needed beyond a compile and a quick look that the folder list still binds names and counts.